The Robolectric UI tests for the parking app each carry their own copies of the same small helpers. The test for "which activity did this click open" lives in a steps class that the rent tests call with the host passed in. Counting the rows of the nearby car-park list and logging in to the main map are written out again in the main-map test, the shared steps and the start-app runner. I want these shared waits and counts available from the test host itself. Tests should read more simply, and one fix to any helper should reach every test.

Today the tests that follow a click to a new screen call RentSteps.created, which takes the host and a runnable and returns the activity that the action opened. The lock-space tests use it when confirming the unfinished-order dialog, when pressing iv_immediate_use and when clicking the full car park row. The parking-lot, no-lock, virtual-space and barrier tests use it the same way. The helper needs nothing from the rent flow, only the host, so it probably belongs on Host as an instance method, host.created(...). Calls then drop the redundant host argument.

The nearby-list count is copied in three places, and the copies do not quite agree. MainMapTest's rows and Steps.nearby check for a null list and a null adapter. StartApp's nearby checks only the list and casts straight to RecyclerView, so it would throw if the adapter were not yet set. A single static Host.nearby(Activity) should keep the careful version: zero when the list or its adapter is missing. MainMapTest's private loginToMain, which marks the guide as seen, types the phone and password and waits for a non-empty map list, becomes host.logIn(phone, password). After these moves, imports for RecyclerView, View, SPUtil, LoginActivity, RuntimeEnvironment and the like fall out of the callers.

For this file the job is mechanical: every RentSteps.created(host, …) becomes host.created(…). The assertions on activity type, intent extras and order counts stay as they are. Still to check: RentSteps.created is either removed or delegates to the new method, nothing else calls the old helpers, and the whole test suite still compiles and passes unchanged. That includes the MainMapTest assertion that exactly 7 car parks are listed.